The daily current-affairs download has two problems. When a question on the server has zero votes, working out its average rating throws, and the rest of the rating sync is skipped. The sync also leaves its prepared statement and database handles open, which wastes resources and can cause database warnings or lock trouble on later runs. A question with no votes should get a rating of 0, and everything the sync opens should be closed when it finishes.

In the rating loop I parse "r" and "v" into t_r and t_v and compute avg_r as (t_r*10)/t_v with integer division. When v is 0 this throws an ArithmeticException. The surrounding code catches it and stops processing, so one unrated question blocks the rating update for every question after it. The simplest fix is to treat zero votes as an average of 0. That fits what the UPDATE writes, because total_votes is stored as 0 anyway. I also update the comment so it describes the new behaviour. Skipping the question entirely would leave stale totals in the table, so I prefer writing the 0.

On the resource side, the compiled stmt used in the insert loop is only ever cleared and never closed, so I close it once the loop is done. database2 is never closed after the friendCursor pass, and neither is the outer database. I close database2 right after the cursor closes. database.close() goes after the try/catch so it still runs when the inner code throws. I should probably check whether other methods in the file reuse these handles after this point. A test should feed a record with v of 0 followed by a normal one, and check that both get updated and that the first gets an average_rating of 0.